The terms screen still dismisses itself through the old concurrency.MainThreadExecutor helper, while the rest of the app is moving its main-thread dispatch onto one shared helper. We want the terms flow on that shared path too, so the old helper can be retired, with no change to when or how the terms dialog closes.

TermsContinuation dismisses the terms dialog with TermsDialogAction in mode 3, handed to MainThreadExecutor.run, in two places. The first is when the response's terms flag is exactly FALSE or its accepted flag is exactly TRUE. Null flags match neither case, so that response is rendered in the view model's WebView. The second is the fallback branch that does not show the message dialog. The only thing tying this file to concurrency.MainThreadExecutor is those two calls. Since the other call sites are moving to surveys.ErrorLogger, this file has to move too, or the old import keeps the helper alive.

I'll swap the import and point both calls at ErrorLogger.run. I'm keeping the immediate "run" form rather than a post-style variant, because deferring the dismissal could let a late WebView render or a second dialog slip in first. Other call sites use differently named entry points, such as post, runLogged and runSafely. I still need to check that ErrorLogger.run dispatches to the main thread with the same semantics the old run had. A test should pin down three things: the dismissal with mode 3 for terms == FALSE and for accepted == TRUE, the render path for null flags, and the fallback branch still dismissing.